The catalog's version lookup reads its JSON file through a helper class whose name (`b_2`, method `e`) says nothing about what it does. It should use the standard Apache Commons IO file-reading call instead, so the code is readable and matches the rest of the project.

Today the version lookup gets the file for `jsonPath` from `Storage`. It returns -1 when that file is null. Otherwise it reads the whole file into a string with `b_2.e(jsonFile)`, parses the string as a `JSONObject`, and returns `optInt("version", -1)`.

`FileNotFoundException` is swallowed, and `JSONException` goes to its own handler. The unclear helper gives no hint of its charset or error behaviour. `FileUtils.readFileToString(File)` is the obvious replacement, and the import changes to match. That overload uses the platform default charset, and I should check that this matches what `b_2.e` did so that non-ASCII JSON reads the same. It throws `IOException`, so I need a look at whether the remaining catch clauses still cover it as before.

Other files that use `b_2` (`Storage`, `RemoveTemplatePackageTask`) move to `FileUtils.forceDelete` and `openOutputStream` at the same time. A test should pin these cases:
- A file with a version returns that number.
- A file without `"version"` returns -1.
- A null file returns -1.
- A missing file is handled quietly.
- Malformed JSON goes to the `JSONException` path.